When both location permissions are needed to read the connected Wi-Fi network's name, the connector only checks coarse location, and it checks it twice. The network-name filter should apply only when both coarse and fine location are granted. Otherwise every network should be accepted, as the comment describes.

In `WifiNetworkConnector`, `networkFilter` is picked by a `when`. Its first branch is meant to require location permission before the network name is read through `WifiScanUtils.getNetworkName`. Today that branch tests `ACCESS_COARSE_LOCATION` on both sides of the `&&`, so it is simply a coarse-only check. That looks like a copy slip. A device with coarse but not fine location probably takes the name-reading branch, gets a null or blank name, and then rejects the network rather than falling back to accepting everything.

The fix is to make the second operand `ACCESS_FINE_LOCATION` and add its import next to the coarse one. I keep the conjunction instead of checking fine alone, because the surrounding logic already assumes both. Nothing else in the filter changes.

A test should grant coarse only and assert that any network is accepted. It should then grant both and assert that a blank name is rejected.